Activities identify network tasks by bare integers such as 20011, written in each place a Task is created and again in each response switch. Nothing ties a request to its handler, so a typo silently drops the reply. These ids should be named and shared.

ConvertActivity sends the diamond-exchange request as new Task(20011, map) with the c_id, and its response handler switches on the same literal 20011. That handler reads the status code and message, and on success replaces the local money and diamond balances. The request and the case are linked only because the two numbers happen to match. ConvertMoneyActivity uses the same 20011 for the same exchange, and other activities repeat literals such as 1008, 10088 and 10062 in the same way. A shared constant on Task gives each id one home and makes the handler say what it handles.

I'll reference the Task constant for the change-diamond id (TASK_CHANGEDIAMOND) in both the creation and the case label. Its value has to stay 20011 so the server protocol is unchanged. It must be a compile-time constant, or it can't be used as a case label. The other activities get the same treatment. A test should check that the constant still equals 20011 and that a reply with that id reaches the exchange branch.